The auction detail screen's view-binding code is cluttered with explicit casts on every findViewById call, e.g. casting to TextView, LinearLayout, AppCompatButton and similar. Since findViewById is generic on current SDKs, these casts are redundant, produce lint warnings, and make the setup code harder to read and maintain. The same cleanup is happening across the other product and voucher detail screens. What I want is the same view lookups, with the redundant casts gone, in both initView and the image-slider adapter, and with the screen behaving exactly as before.

Right now initView in OngoingAuctionDetailActivity assigns dozens of fields with lines like toolbar = (Toolbar) findViewById(R.id.toolbar). The lookups run from the toolbar and cart button down through the bottom-sheet views, auto-bid controls and the limited-bidder button. The pager adapter also casts view.findViewById(R.id.imageView) to ImageView when it inflates custom_layout. Each cast names the same type the field or local already declares. So the cast adds nothing and only triggers the IDE's redundant-cast warning.

The reason the casts can go is that findViewById has a generic return type, <T extends View> T, on the compile SDK this project probably uses. That holds for both the Activity and View versions. The compiler infers T from the assignment target, so toolbar = findViewById(R.id.toolbar) compiles to the same checked cast as before. Runtime behaviour is the same. A wrong type would still fail with ClassCastException at the assignment, just as it does today. I still need to confirm that compileSdk is new enough for the generic signature. If it weren't, none of this would compile, so the build will tell me.

I'm taking the minimal route and just dropping the casts, not moving to ViewBinding or another binding library. A binding layer would touch the layouts, the Gradle config and every access site. Doing that inside a lint cleanup would make the review much harder. The sibling screens (OngoingVoucherDetailActivity, UpcomingVoucherDetailsActivity, ClosedDetailProductActivity, UpcomingDetailProductActivity) get the same cast removal, so this keeps the code consistent with them. I'm also leaving formatting quirks alone, such as the missing spaces in productDetailTiltle=findViewById and the double space in btnAutoBidSmall =  findViewById. Changing those would widen the change with no benefit.

There are a few edge cases to check. Inference works only where there is a target type, such as a declared field or local. Inside an expression such as a chained call, T would infer as View, and that would break. Every site I'm touching is a plain assignment, so that doesn't come up. BidPlaceButtonWhite and ButtonAutoBid are custom views, so I'll confirm they extend View, which they must already do for the old casts to compile. The getSystemService call in the adapter returns Object, not a generic, so its LayoutInflater cast stays. The ViewPager cast on container stays too, as in the sibling adapters. The field types themselves don't change.

layMain is assigned from R.id.layMain twice in a row. That duplicate is harmless and I'm leaving it, because this change is strictly a cast removal and shouldn't alter which statements run. Nothing else in the file needs to change. Some imports may be left referenced only by field declarations, and that's fine, since the declarations keep them in use.

No new unit test is really meaningful for a cast removal. What has to hold is that the module compiles cleanly and the redundant-cast lint warnings for these lines disappear. Beyond that, opening an ongoing auction detail screen should still show the toolbar, the image slider with dots, the bottom sheet with its peek height, and the auto-bid controls. If there's an instrumented test that launches this activity, it should pass unchanged. That would confirm each view ID still resolves to a compatible type.